The prize screen starts a network request for the prize list, and nothing stops that request when the fragment is destroyed. If the user leaves before the response arrives, the result is still delivered to a dead fragment. That can touch views that no longer exist, crash, or leak the fragment. The request should be cancelled when the screen goes away.

Right now fetchData builds an RxJava chain from NetHandler.createService(BenefitService.class).queryPrizeList(AccountUtil.getAuthToken()). It subscribes on BackgroundExecutor.postui() and observes on AndroidSchedulers.mainThread(), and it throws away the Subscription that subscribe returns. onDestroy only tears down benefitNewBeeBoombView, so the subscriber keeps its reference to the fragment and runs its callbacks even after the fragment is gone. I will keep the Subscription in a field and unsubscribe it in onDestroy, next to the existing cleanup.

I considered a CompositeSubscription, but there is only one request, so a single field is enough. If fetchData can run more than once, each call would overwrite the field, and that is worth a look. The null check covers the case where the fragment is destroyed before any fetch starts. A test should destroy the fragment while a request is still pending and confirm the subscriber's callbacks never fire.